BucketImagesPresenterFactory asks the scope for NeuralNetworkInteractor, BucketsInteractor and BucketImagesInteractor. The bindings for those collaborators are being moved to role-named types: image search, a bucket list source and an image list source. Once that happens, the factory no longer resolves what the presenter needs, and the bucket images screen cannot be built. The factory should request the renamed bindings so the presenter keeps receiving the same collaborators.

Right now createPresenter resolves each dependency with scope.getInstance by class and casts it to that same type. The other collaborators and the "bucket_params" GallerySelection lookup don't change. The problem is the three concrete interactor classes: they are becoming ImageSearch, BucketListSource and ImageListSource. Other factories are getting the same treatment, for example translation interactors going to TranslationInteractor and TranslationService, and the reminder dependency going to a Launcher bound under ScreenSelector. If this factory keeps asking for the old classes, Toothpick won't find the binding, or will hand back something the presenter constructor no longer expects.

My plan is to change the lookup keys and the declared local types together, and leave the local variable names as they are. Renaming the locals would only make the change larger and would gain nothing. I still need to check that BucketImagesPresenter's constructor now takes ImageSearch, BucketListSource and ImageListSource. I also need to check that the module binds those types unqualified in this scope, because a missing binding or a mismatched qualifier would fail at runtime and not at compile time. A test should build the presenter from a scope that has those three types bound and confirm that creation succeeds and the instances are passed through.